On the train order detail screen, submitting a relief request tags it as a plane expense, not a train one. The backend therefore gets a mismatched order type for train orders. Relief requests from this screen should carry the train expense type, matching the order shown.

Right now requestReliefOrder in TrainOrderDetailActivity builds a ReliefOrderReqest with channel 1, the current orderId and type 1. It sets the order type from Constants.ExpenseType.PLANE.getCode(). The Javadoc even documents this as intended, but it contradicts the screen, which shows a train order. This was probably copied from a plane detail screen. The fix is to use Constants.ExpenseType.TRAIN.getCode() and update the comment so it no longer describes the plane code as deliberate.

Channel, type and id stay as they are. I'm not touching them, since only the expense code is wrong. The server probably resolves the order by id together with order type, so relief for train orders may have been failing or hitting the wrong record. Whether the backend tolerated the old value still needs a look. A test should capture the request passed to reliefOrderPresenter.submitRelief and assert that its order type equals the TRAIN code and that the id matches orderId.